The game code looks up views, strings, layouts and styles by raw numeric resource IDs such as 2131296392 and 2131886183. These are unreadable. They also break silently whenever the resource table is regenerated, because the numbers shift. Every such lookup should refer to its resource by name, so the code stays correct across rebuilds and a reader can tell which view or text is meant.

In GameButtonClickListener, the click handler compares the first log message against getString(2131886183), finds the info TextView with findViewById(2131296392), and sets it to 2131886499 when everyone has passed. Those integers are generated IDs baked in as literals. If aapt assigns different values, the lookups hit the wrong view or string, or throw. I import the app's R class and use R.id.infoText, R.string.no_new_cards and R.string.all_passed. The control flow stays as it is, including the break after fadeIn and the SHIFT branch. I thought about wrapping the numbers in local constants, but that still freezes the values. Only the generated R fields follow the resource table.

The same literals recur elsewhere. DelayedActionRunnable uses the info text and the all-passed string. MainFragment uses the result hint and the secondary button. ActionClickListener uses the name-reserved error and the fragment holder. Main uses the theme, layout, drawer, ad key string and title. GameSetupFragment uses the analytics dialog strings. Each must map to the name that really owns that number, so I should check every mapping against the resource files. A test should confirm that the no-new-cards path and the all-passed path still show the right text in the info view.